Many action and lambda classes return their unit result through a field on a profile UI class, app.profile.ui.D_2.a, instead of Kotlin's own Unit.INSTANCE. This ties unrelated code to that class and hides what is returned. Every unit return should plainly be Kotlin's Unit.

In SaveSettingsAction.invoke, the coroutine that runs channelCreator is launched through X5.z_2.u, and then the method returns app.profile.ui.D_2.a. The cache package has no reason to depend on a profile UI class. The name says nothing about the value, which is probably just an alias for Kotlin's unit, and that still needs a look. The same pattern appears in ConversationAction, InvokeAction, CornerHitTester, OpenSheetAction, ResetAction, both ResetStateAction classes, and the crop lambdas. So I'll fix it everywhere at once rather than file by file.

The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I won't add a shared helper constant, because the standard singleton already says what it is. I need to confirm that D_2.a really is Unit.INSTANCE. Otherwise a caller that checks identity could see a different result. If D_2 ends up with no users, it can be removed. A test should assert that invoke() returns Unit.INSTANCE and that the save launch is unchanged.